The crash-catch application class is hard to read. Its static accessors and callbacks use meaningless parameter names: setErrorMessage takes errorMessage2, the process and upload helpers take fNCrashCatchApplication, and the crash callback's onCrash takes s and z (or s and b), even though the first argument is the crash log path. Init code also spells out FNCrashCatchApplication.this where plain this would do. I want clear, descriptive names and simpler self-references so the upload and cleanup logic reads naturally. Behaviour must stay exactly the same: what gets uploaded, deleted, and reported.

The class exposes several static helpers: setErrorMessage, isMainProcess, setUploadFinished, setReportResult and isUploadFinished. Each one assigns or returns a field and names its parameter after that field with a "2" suffix, or after the whole class in camel case. In onCreate, two anonymous ICrashCallback instances implement onCrash(String, boolean). The first passes its string argument to FNUploadManager.uploadLogFile. When the upload callback reports code 0, it builds a File from the same string and deletes it if it exists. The parameter is called s, so a reader has to work out from those uses, and from the comment about "the uploaded log file at s", that it is a log file path.

Nothing is broken here. Readability is the whole problem. I will rename the string parameter to logPath in both callbacks and update the comment so it names logPath too. The boolean in onCrash is never read in either callback body. I will call it emergency, which is probably what the flag means in ICrashCallback. That name still needs a check against the interface's documentation before I settle on it. For the static helpers, app, message, finished and result say enough without repeating the field names.

A few qualified references are necessary and must stay. Inside the anonymous ICrashCallback and FNCrashListener classes, this would refer to the anonymous object, so the calls to isMainProcess(FNCrashCatchApplication.this) and setUploadFinished(FNCrashCatchApplication.this, false) have to remain qualified. The last block of onCreate runs directly in the Application method, not inside a callback. There, FNCrashCatchApplication.this.getFilesDir() can become getFilesDir(), and the two InvokeYDLogManager calls can take this. Those two forms resolve to the same instance, so behaviour does not change.

One alternative would be to drop the static accessors that take the application as a parameter and use the fields directly. Callers elsewhere in the project may rely on those signatures, though, and the anonymous classes use them now. Changing signatures is out of scope for a rename. Renaming a parameter does not affect callers, and neither does renaming the parameters of an overridden interface method, because Java matches overrides by type and not by name. The throws Exception clause on the ANR callback stays as it is.

Edge cases are limited to name resolution. Inside onCrash, the nested FNCrashListener.onCallback has parameters code and msg. It might also refer to fields such as errorMessage or reportResult, so the new names must not shadow any of those. logPath and emergency do not clash with them. In the static setters, message, finished and result differ from the field names, so the assignments still write the static or instance fields and not the parameters. With the old suffixed names this worked by accident of spelling. With the new names it is just as unambiguous. No other files need changes, because every public signature keeps its types and order.

No test is needed to pin down the renames themselves. Whatever tests exist should confirm that nothing moved. After a crash callback with an upload result of code 0, the file at the given path is deleted. A non-zero code leaves the file in place. The init path still empties the trace file under crashGameLog in the files directory, and the log manager receives the application instance.